The home chart screens (water intake, weight, blood pressure, dialysis flow and urine) do not build, so none of their curves can be shown. The presenter that loads this data calls request-chain methods whose names are unclear and are not the usual RxJava operators. Its success callbacks also do not match what the chart view and its fragments now implement. Each chart should again fetch its month's data off the main thread, stop when the screen's lifecycle ends, hide the loading indicator and pass the list to the matching view callback.

Right now `HomeChartPresenter` builds a start/end date map for each of the five chart requests and sends it to `homeChartService`. It then chains `.h(new IoMainTransformer<>())`, `.h(bindLifecycle())` and `.b(new ResponseSubscriber<...>(view) {...})`. I can't tell what `h` and `b` are meant to be. The transformer and lifecycle binding make sense only as `compose` steps, and the `ResponseSubscriber` only makes sense handed to `subscribe`. So I'll use the standard RxJava operators and keep the same arguments in the same order: scheduling first, then lifecycle binding, then the subscriber.

The second problem is the callback names. The presenter calls `showWaterList`, `showWeightList`, `showBloodPressureList`, `showFlowChart` and `showUrineList`. The fragments that implement `ChartView` don't agree with that or with each other. `FragmentBloodPressureCurve` has a mix of `show...List` methods plus `showBloodPressure`. `FragmentWeightCurve` uses `showWeightChart`, `showFlowChart` and `showUrineChart`. I'm settling on one scheme, `showWaterData`, `showWeightData`, `showBloodPressureData`, `showFlowData` and `showUrineData`, and applying it to the `ChartView` interface, to every fragment that implements it, and to the presenter's `onSuccess` bodies. I prefer renaming over keeping one of the existing name sets because no single set is used everywhere, and each of the three places would have to change anyway. The `...Data` form also fits all five types, including flow, which already had a chart-flavoured name, `showFlowChart`.

I need to keep `FragmentWaterQuantity` separate from this. It implements `DialysisChartView` and is driven by `DialysisChartPresenter`. Its water callback is moving to `showWaterList`, which is the opposite direction from the home view. That is fine, because the two interfaces are different. I'll check that `DialysisChartView` and its presenter agree on that name and not assume it follows the home chart scheme.

The flow request needs care. Here the data is typed as `FlowDataChartBean`, while the dialysis presenter uses `DialysisDataChartBean`. I'll keep the generic parameter exactly as it is so that `showFlowData` takes `List<FlowDataChartBean>`. In every handler, `hideLoading` still runs before the data callback, and the data passed on is still `listBaseData.data` without any transformation. Whether `data` can be null on an empty month depends on each fragment's handling. The water-list fragment treats null as empty, but the chart fragments probably build their axes from the month length and loop over the list, so I'll look at how they handle null before relying on it.

Other things have to line up too. The fragments move from the current `DateUtil`/`DateUtils` imports to `com.zensatro.capdplus.callback.DateUtil`. Activity lookups and navigation switch to `getActivity()`, `startActivity` and `bindToLifecycle()`. The weight curve now reads the shared `tv_calendar_date_curve` and `iv_calendar_left_curve`/`iv_calendar_right_curve` views. Each host layout must actually contain those IDs, or `findViewById` returns null and the click-listener setup crashes. Any other `ChartView` implementer I haven't touched yet still needs the renamed methods.

For tests, I'd drive the presenter with a stubbed `homeChartService` that returns a single-item observable and a mocked `ChartView`. For each of the five loaders, the test should check that the dates end up in the params, that `hideLoading` is called, and that exactly the matching `show...Data` method gets the list. A compile-level check that every `ChartView` implementer satisfies the interface covers the rest.